The constructor parameters of TvVideoPlayerController have misleading names. The OneVideoPlayer is called a tracker, and the catalog and profile repositories are called "providers" of ids and resources. This confuses readers and callers. The names should match their types and roles.

Today the constructor takes a OneVideoPlayer under the name videoTracker. It takes a TvCatalogRepository as contentIdProvider and a TvProfileRepository as resourceProvider, and passes all three straight to the TvPlayerBaseController super constructor. The names hint at narrower jobs than the types carry, so someone reading the class body or a call site gets the wrong idea. I'll rename them to player, catalogRepository and profileRepository, which match their types. I'll leave the other provider-style names, like authProvider, alone. That keeps this a pure rename of the three that are clearly off.

The catalog and profile parameters are vals, so they are public properties. Any code that reads controller.contentIdProvider or controller.resourceProvider, and any caller passing named arguments, will break and needs updating. I still need to search the project for those. The same goes for uses inside this class body. player is not a val, so only the super call and local uses matter for it. There is no change in behaviour, so compiling is the main check. An existing construction test is enough to confirm wiring into the base controller is unchanged.